The callback classes that `SendTemplateActivityRequest` wires into its `DownloadHandler` are named after a generic "SendTemplate" prefix, not after the request class that owns them. Across the request classes, callback names don't reliably show which request they belong to. That makes the listeners hard to trace and risks clashes between requests. Each request's complete, connect and error callbacks should carry names tied unambiguously to their owning request.

Right now `initCallbacks` creates a `DownloadHandler` and registers three handlers: `SendTemplateCompleteHandler`, `SendTemplateConnectHandler` and `SendTemplateErrorHandler`, each given `this`. The prefix drops "Activity", so the names don't match the owning class. The same kind of drift shows up in the other request classes: short one-letter prefixes such as `AProcessCompleteListener`, and prefixes like `AppDownloadDynamic` that differ from the class name. I'll rename these three to `SendTemplateActivityCompleteHandler`, `SendTemplateActivityConnectHandler` and `SendTemplateActivityErrorHandler`. Which handler goes to which setter stays the same, and so does the single `this` argument.

The rename only works if the handler classes themselves are renamed wherever they are declared. They may be nested in this class or live in separate files, and I still need to check which. I also need to search the project for any other reference to the old names. Renaming alone shouldn't change behaviour, so a test should pin down three things. After construction, the complete, build-connect and error listeners are all set. Each listener is the right type. The request still reacts to a completed, a failed and a connecting download exactly as it did before.